The vReader's SQLite helper can only run a query given as one finished SQL string. The reader now needs to look up documents, modules, indexes and their entries by numeric id. Each of those lookups currently has to glue the id into the SQL text by hand. We want to pass such values as separate parameters to `executeRequest`, marked by "?" in the request, and get the same cursor-or-null result as today. Existing callers must keep working unchanged. Database access in this file must also go through the application singleton the rest of the reader now uses.

Today `SQLiteImpl` opens the book database once. If the component is preinstalled, it copies the asset to the component file path when no copy exists yet and opens that copy. Otherwise it opens `databasefile + "/database/sqlite.db"` in place. In both cases the handle is stored on the singleton through `setSQLiteDatabase`. `executeRequest(String)` reads that handle back. When the handle is null it returns null; otherwise it returns `rawQuery(request, null)`, and the caller owns and closes the cursor. `release()` closes the handle if present. Nothing in this path accepts values separately from the SQL text.

The new reader model classes each load themselves from one to three tables filtered by an id: `document`, `image_document`, `index_document_entry`, `module`, `module_index`, `vindex`, `index_entry` and `index_entry_target`. Writing every one of those as string concatenation is repetitive and easy to get wrong. `rawQuery` already takes selection arguments, and the current method simply passes null for them. So the natural fix is an overload, `executeRequest(String request, String... args)`, that forwards `args` to `rawQuery`. It keeps the same null-database check, the same `synchronized` static form and the same cursor-ownership rule.

I prefer an overload to changing the existing signature. Java resolves a call with no extra arguments to the fixed-arity method before it considers varargs, so every current one-argument caller still binds to the old method and behaves exactly as before. I keep the arguments as strings because that is what `rawQuery` takes. The callers convert their ints with `String.valueOf`, and SQLite compares those against INTEGER columns through type affinity. I could have added typed helpers per table, but the model classes differ enough that a generic parameterised query is simpler. Callers must still handle a null cursor when no database was opened. The open path only prints an `SQLiteException` and sets nothing, so every new caller checks for null before reading.

Separately, the singleton accessor this file uses has to move from `pelsaTra.getInstance()` to `pelsaTra_2.getInstance()`. That affects the preinstalled check, the component name, the context used for copying, `setSQLiteDatabase`, and `getSQLiteDatabase` in both query methods and in `release()`. The reason for that class name is unclear to me, but every call has to follow it consistently. Otherwise one part would store the handle on one object and another part would read it from a different one. The sharing code that reads `bookName_` needs the same switch. Other call sites across the project probably need a look as well.

A test should check that a parameterised query returns only the rows matching the bound id. It should check that a value containing a quote is matched literally rather than breaking the statement. It should check that the overload returns null when no database is set, and that one-argument calls still reach the original method with unchanged results.